When a refresh or search happens while a load-more request is still in flight, the page counter can end up wrong. The late response bumps it from the already-reset value, so later loads skip or repeat a page. The counter should follow the page each response actually asked for.

In getData I pass pageIndex to XHttpWmx.HttpGetPjList and, in the callback, do pageIndex++. The increment reads whatever pageIndex is when the response arrives, not the value the request used. If a refresh or search resets pageIndex to 1 and starts a new request while an older one is pending, each callback increments the shared value. Two responses turn 1 into 3, so the next load-more requests page 3 and page 2 is skipped. The same kind of drift can happen whenever two requests overlap.

The fix is to capture the page in a local, reqPage, before the call. I send that value and set pageIndex to reqPage + 1 in the callback, so the next page is derived from what this response asked for, not from how many responses came back. That keeps the documented example true: the first load uses page 1 and leaves pageIndex at 2. A stale response can still overwrite pageIndex after it has been reset, and its list may still be applied. Stopping that would need a request-generation check, which is more than this change covers. A test should run a refresh and then a load-more and check that pageIndex ends at the requested page plus one, and that the next load-more asks for page 2.